The JSON adapter for ApiAddBankAccountResponse, like its siblings in the order and shipping packages, is written against opaque types such as K_2, p_2, u_2, w_2 and D_2, with calls like reader.c(), reader.o0(options) and writer.k(...). Nobody can tell from reading it that it is a Moshi adapter, or what each call does. I'd like it expressed in Moshi's own vocabulary, with the same behaviour. An empty object should still give a null bank account, unknown keys should still be skipped, and a null value should still throw, so that it reads and maintains like the other adapters being cleaned up.

Today ApiAddBankAccountResponseJsonAdapter takes a K_2, extends p_2<ApiAddBankAccountResponse>, builds its options with u_2.a("bankAccount") and reads through w_2 and writes through D_2, using one- and two-character methods. From the structure, the calls map cleanly onto Moshi. c/e open and close the object, h is hasNext, o0 is selectName, and q0/r0 are skipName/skipValue. On the writer, c, k and f are beginObject, name and endObject. The helper calls StringBuilderAppender.lookupAdapter and build are named differently here than in the shipping adapters, which use adapterOf and buildWithCapacity from a support package. The problem is naming, not logic.

I'll switch the imports to com.squareup.moshi's JsonAdapter, JsonReader, JsonWriter and Moshi, and type the options as JsonReader.Options.of("bankAccount"). The helper calls become adapter and buildString, the names every sibling adapter will use, and they come from helpers.StringBuilderAppender. I could add local aliases or wrapper extension functions over the old types instead. That would keep two vocabularies alive, though, and it wouldn't match ApiBankAccountIdJsonAdapter, CfgDeliveryJsonAdapter and ContactDetailsJsonAdapter, which are moving to the same Moshi names. In ContactDetails, f_2.m also becomes Util.unexpectedNull.

The behaviour has to stay exactly as it is. No field is required, so "{}" yields ApiAddBankAccountResponse(null), and a repeated key keeps the last value. The -1 branch must still skip both the name and the value, or the reader gets out of step. toJson must still write the "bankAccount" key even when the value is null, and must still throw the NullPointerException with the ".nullSafe()" message on a null value_. The toString capacity of 47 and its literal stay unchanged. StringBuilderAppender itself needs a look to confirm that adapter and buildString exist with these signatures. Other files may still call lookupAdapter, build, adapterOf or buildWithCapacity, and they will need updating too.

Tests should pin down several cases. An empty object gives a null bankAccount. A nested {"bankAccount":{"id":"x"}} round-trips. Unknown keys are ignored. Duplicate keys keep the last value. Serialising a null bankAccount emits "bankAccount":null. Passing null to toJson throws. toString returns "GeneratedJsonAdapter(ApiAddBankAccountResponse)".